AppActivity builds its intents from hand-typed action strings and bare SDK numbers: the "android.intent.action.VIEW" literal in openLink and in the app-settings helper, "android.settings.APPLICATION_DETAILS_SETTINGS", and version checks against 9 and 8. These are easy to mistype and hard to read. They should use the platform's named constants, with exactly the same behaviour, matching the cleanup underway in the other activity and helper classes.

Today openLink creates its VIEW intent from a raw action string, and the line carries a stray double semicolon. The settings helper adds FLAG_ACTIVITY_NEW_TASK, then branches on Build.VERSION.SDK_INT >= 9 to open the app-details settings page for mContent's package. Otherwise it branches on <= 8 to target com.android.settings.InstalledAppDetails with a VIEW action. Nothing is broken. The problem is that the literals hide intent and nothing catches a typo.

I'll switch to Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, and drop the extra semicolon. These constants have exactly the old values, so the >= and <= bounds stay 9 and 8. The two branches still cover every SDK level with no gap or overlap, as the existing comment says. I'm leaving the "com.android.settings.ApplicationPkgName" extra and the class-name strings alone, because that legacy path has no framework constant I'd trust. I still need to check that android.provider.Settings is imported in this file and add it if not. A test should confirm that both intents carry the same action strings, data URI and flags as before, and that the expected branch is chosen for API 8 versus 9.